After a purchase the paywall on screen does not react the way it should. A failed purchase arrives as a generic failure instead of the purchase-failed outcome the paywalls look for, and a completed purchase reports nothing. The paywall should get a success outcome for a completed purchase and a failure outcome for a failed one. A flow the user closes should still report nothing.

Right now `PurchaseListener`, once `enabled`, ignores both OK and USER_CANCELED and sends `BillingState.Failed(billingResult)` for any other code. The paywalls, though, seem to read a purchase outcome as `BillingState.Connected`: true means the purchase went through, false means they probably show their "purchase failed" dialog. So a failure lands as the wrong event, and success sends nothing at all. I'll map OK with a non-empty purchase list to `Connected(true)`. OK with a null or empty list sends nothing, since there's no purchase to report. USER_CANCELED stays silent, and every other code sends `Connected(false)`. Premium itself still follows the subscription check.

Sending `Connected` for purchases only works if the paywall stream stops carrying the connect-time `Connected(true)`. So `BillingViewModel` needs its own `uiEvents`, separate from `subsEvents`. That stream emits `Idle` when the connection is up, and the listener is built on it. The existing tests should wait for `Idle` instead of `Connected`. A new test should check two things: a cancel leaves the stream at `Idle`, and an ERROR result leaves `Connected(false)`.